The album HTTP API classes, InviteNewMemberApi among them, import ApiCall, Include and IgnoreUnknownProperties from an "unnamed" package rather than from the real libraries. Each one should return an RxJava Observable and use the standard Jackson annotations. Request bodies must keep their current serialization: nulls left out, unknown response fields ignored.

Today InviteNewMemberApi overrides getObservable to return an ApiCall. Its InviteRequestBody carries Include with Value.NON_NULL and IgnoreUnknownProperties with ignoreUnknown set to true, and all three come from the unnamed package. Sibling classes also use an Inclusion variant with Include.NON_NULL. I want the real types: io.reactivex.Observable for the return type, and Jackson's JsonInclude(JsonInclude.Include.NON_NULL) and JsonIgnoreProperties(ignoreUnknown = true) on the body. This keeps the meaning the class doc comment describes. A null refIdOrPhone is dropped, and albumManageId is a primitive int, so it is always sent, as 0 when unset. I could write a shim that keeps the old names, but that would hide the real libraries and need upkeep, so I am swapping the references directly.

The declared return type must match AlbumHttpApi and whatever AlbumHttpService.inviteNewMember returns. Those probably need the same switch to Observable, and I still need to check that. The same edit applies to the other API classes. A test should serialize InviteRequestBody with a null refIdOrPhone and confirm the key is absent while albumManageId stays. It should also deserialize a payload with extra fields and confirm no exception is thrown.